The agenda contract's parameters are out of step with what the backend agenda and inspection-point calls expect. Listing scheduled inspections should take the device IMEI plus a date instead of a user id. Validating a point should pass IMEI first, then the point id. Presenter and model must agree on argument order so requests reach the server correctly.

Right now InterfacesAgendaPresenter and InterfacesAgendaModel declare getDataInspeccionesAgendas(idUsuario, imei) and validarPuntoParaInspeccionar(idPunto, imei). ModelAgenda forwards these as adapter.getApiRestAgenda(idUsuario, "agenda", "ActivityAgendaReaccion", imei) and getApiRestInspeccion(idPunto, "puntoInspeccion", "ActivityAgenda", imei). The agenda query should be keyed by the device IMEI and a date, not by a user id. So I am changing the interface signatures to (imei, fecha) and (imei, idPunto). The model then puts imei in the first adapter slot and fecha or idPunto in the last. I'm also making PresenterAgenda's postDataInspeccionAgendada use the same parameter names and order as the interface, because its current naming passes idAgenda where observacion belongs.

Each signature is just two Strings, so the compiler will not catch a caller that keeps the old order. I still need to check every call site in the presenter and the view and change it by hand. The view also has to supply a date for the agenda call. It probably should use whatever date format the backend expects, and I need to confirm that format. A test should verify that the adapter gets imei first and fecha or idPunto last.